In the cart list, removing the last option of a goods item can crash the screen or act erratically while the list is still being iterated. Separately, recycled rows sometimes keep a stale minimum-order hint from another goods item. Both should behave correctly.

In onOptionRemoved I walk goodsList with an enhanced for loop. When an option's price_id matches, I remove it from good.optionsList and break out of the inner loop, which is fine. But if that leaves the options list empty, I also call goodsList.remove(good). The outer for-each then keeps going over a list I just changed, which probably throws ConcurrentModificationException on the next step. Once the goods row is gone there is nothing more to search, so I label the outer loop and break out of it right after the removal. Switching to an Iterator would also work, but a labeled break is the smallest change. A test should remove the only option of a goods item that sits before other goods, and check that there is no exception and the row is gone.

In getView, unitText is only set inside the min_order and systemInfo/order-set branch. A recycled holder can therefore keep text from an earlier goods item. I clear it to an empty string before that check, so rows that don't qualify show nothing. A test should scroll mixed rows and confirm that the hint shows only where it applies.